On the registration flow's verify-and-pay step, the header back button does not take the user to the step before it. It should return to the Communication step when the sign-up is locked, and to the family step otherwise. The header back needs to behave predictably on every registration page so users are not stranded and do not skip steps.

In VerifyPayFragment, the view setup wires the OTP submit and then calls requestOtp, but it never assigns a handler to the activity's shared header back, rlt_register_back. That view belongs to RegistrationActivity and is shared across fragments, so whatever listener an earlier fragment set probably stays attached. Pressing back on this page then runs that stale listener. I want this fragment to set its own listener, the same way the other registration fragments now claim the header back.

The previous step depends on the flow. A locked registration goes through Communication without the family step, so back should rebuild CommunicationFragment from page1Params to page4Params. Otherwise it rebuilds FamilySocialFragment with the same params and a null final argument, matching how ReplaceMembersFragment builds it. I check isLocked on the activity cast to RegistrationActivity, which needs that property to be readable from here; that still needs a look. I use a replace on fl_registration rather than onBackPressed, because the back stack may not reflect these manual replaces. A test should tap rlt_register_back on this screen and assert that the family step, or the Communication step in a locked sign-up, reappears.